The generated binding classes for the list item layouts use vague variable names such as name, size, url, reason, tip and level. The same data gets different names from one layout to another. These variables should be renamed to say what they hold, like game name, description, image and label, so the layouts and their call sites are easier to read and stay consistent.

In MyRecenterGameActivity's holder, the item binding is filled through setReason, setName, setSize and setUrl. Those names are misleading. "size" actually gets the short description and "url" gets the title picture. GameCollectFragment binds the same game fields as name, desc and image. Because the layout variables are renaming across the shared game item layout, every call site has to switch to the new generated setters or it won't compile. Here that means setLabel, setGameName, setGameDesc and setGameImage, matching what GameCollectFragment now uses. I keep the comment about clearing the text on every bind and only change the word "reason" to "label". The clear-on-bind behaviour stays, because recycled holders would otherwise show an old value.

The video bindings, ChoiceVideoItemBinding and VideoCenterBinding, get the same treatment, so their callers probably need a look too. I keep the ones I can see consistent: setVipType, executePendingBindings and the grey-disable call stay untouched. A build that exercises data binding generation is the main check. A simple UI test should confirm that the game name, description and image still land in the right views.